The resume-or-finish session dialog shows wrong numbers. Calories, average speed and distance come from dialog arguments that are often zero or missing, so a real session can show 0 for all three. The dialog should show the values actually stored on the session it is asked about, so users see their true workout summary.

Today setTextForTextViews reads duration from the ObHrmSession but takes calories, average speed and distance from the Bundle under "BUNDLE_ARG_NAME_CALORIES", "BUNDLE_ARG_NAME_SPEED" and "BUNDLE_ARG_NAME_DISTANCE". It falls back to 0 when the bundle is null or a key is missing. The main activity puts 0f for speed and distance in at least one branch, so those fields can show zero even when the session holds real values. The session is already required to be non-null, so I will read getCalories, getAvgSpeed and getDistance from it. That is simpler than making every caller fill the bundle correctly. The bundle parameter stays in the signature but no longer affects these fields. I also update the javadoc.

Related fixes go in alongside. The activity should pass the real session id instead of 0. The dialog should stop recomputing duration from the current time, and it still needs a look to confirm that duration is really taken from the stored stop time. A test should build a session with known calories, speed and distance, pass a bundle with zeros or null, and check that the text views show the session's values.